The email login binding and several sibling bindings (blocking services, forgot password, usage summary, credit limit auth) still depend on a project-local text binding adapter and on an unclear LiveData type, `androidx.lifecycle.x_2`, in their field-change callbacks. These bindings should instead use the standard data binding text adapter and the regular `MutableLiveData` type, so they compile against the stock libraries and behave like the rest of the project.

In this binding, `onFieldChange` casts local field 0 to `androidx.lifecycle.x_2<EmailLoginViewData>` and hands it to `onViewModelChanged`, which ignores any field id other than 0. In `executeBindings`, the forgot-password label goes into `errorText` through `TextBindingAdapters.setText`. The type name `x_2` is unclear, and the adapter is a project class. The observed object is really a mutable LiveData. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` does the same work on a TextView. Switching both to the androidx types removes the dependency on the odd type and on the local adapter.

I am keeping this mechanical: the cast and the parameter type change, and the adapter call changes. The dirty-flag logic, the `fieldId != 0` check and the listener setup under `0x4L` all stay as they are. The same swap goes into the blocking services, forgot password, usage summary and credit limit bindings. In the forgot password binding, the import changes from `adapters.TextBindingAdapters` and from `x_2`. Files not covered here probably need the same swap, and I still need to check whether any caller depends on the local adapter's extra behaviour, such as null handling. A test should bind an `EmailLoginViewData` and assert that `errorText` shows the forgot-password translation. It should also check that updating the LiveData value triggers a rebind.